In SimNumberActivity, the two error toasts that say "Wrong" pass a raw 5000 as their duration. Android only accepts its short or long duration values, so this number is not a valid duration. Lint flags it, and readers may think it means five seconds when it does not. The toasts should use a proper long duration.

In two catch blocks of SimNumberActivity, the code calls Toast.makeText(context, "Wrong", 5000).show() and then dismisses mProgressDialogSend. Toast's duration argument is not a time in milliseconds. It is meant to be one of the framework constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework treats any value other than long as the short duration, so 5000 actually shows as a short toast. Even so, the literal misleads readers, breaks the documented contract, and gets flagged by lint.

I will pass Toast.LENGTH_LONG instead, since that is closest to what 5000 was trying to express. An exact custom duration would require a custom view or handler, which is overkill for an error message. The message text and the dismiss calls stay as they are. Other raw durations elsewhere in the project still need a look. I don't see a useful unit test here beyond a quick manual check that the toast appears.